Going Back from an account screen leaves the wrong title in the header. The title still shows the screen being left instead of the one that appears. This is worse after the password "finished" and "confirm" steps, which skip past their form step on the way back. The title should always match the screen actually shown after Back.

Also, when loading the policy list fails, the network error dialog opens on another activity instead of the account screen the user is looking at. It should appear over the account screen.

In popFragment, when the main fragment type is not what is left, the title comes from the back stack entry at index getBackStackEntryCount() - 1. The pop has not run yet at that point, so this is the entry about to be removed. The title therefore names the screen being left. FragmentType says a PASS screen pops the entry under it too, so for those screens the title can be off by two entries, not one. The fix is to index past the entries being popped: getBackStackEntryCount() - count - 1. That is the entry that ends up on top. I keep the valueOf conversion, since entry names are FragmentType constant names. The other branch, which falls back to mMainFragmentType, probably covers the case where nothing would remain. I should check that its condition keeps the new index at zero or above for every count passed in.

The two policy-failure callbacks build their AsyncErrorDialog with the core Joyple singleton's getMainActivity(). The comment notes this, but it puts the dialog on an activity other than the one on screen. Both callbacks already post to the UI thread with runOnUiThread, so I can pass JoypleMainActivity.this there. I also drop the part of the comment about the core activity.

A test should open a LAYER screen over a root and press Back, then check the title is the root's. It should also walk a PASS flow, such as find password then finished then Back, and check the title is the screen that opened the form. Another test should force the policy request to fail and check the error dialog belongs to this activity.